The 24-hour time spinner's selection listener in DiaryGroupEditFragment uses a meaningless parameter name, arg2, for the selected position. A reader has to work out what the value means. The parameter should carry a descriptive name, matching the cleanup in other listeners, with no change in behaviour.

Today the onItemSelected override for spinner24hour takes (arg0, arg1, arg2, arg3). It passes arg2 != 0 to set24hourPref, so any position other than 0 stores 24-hour time. The comments explain that position 1 is "24 Hour", but the name arg2 hides that it is the selected index. That is the whole problem: readability, not logic. I'm renaming only arg2 to position, since it is the one the body uses, and changing its single use in set24hourPref(position != 0). arg0, arg1 and arg3 are unused, so I leave them alone to keep the change small. The same kind of rename is happening in TrendsFragment and AddRecipeActivity.

A Java parameter rename inside an anonymous class can't affect callers or the override signature. The preselection expression and the != 0 comparison stay exactly as they are. No new test is needed. At most, an existing check should confirm that choosing index 1 still sets the preference to true and index 0 sets it to false.